Several variable and parameter names across the location and device code are misspelled or cryptic. Examples are the loop variable `hotpont` in the hot point distance loop, single-letter constructor parameters, and generic `s` callback arguments. Readers have to stop and decode them. The names should say what they hold, with behaviour left exactly as it is.

In HotpointDistanceThread the loop over hpMap.values() names each element `hotpont`, a misspelling of hot point. Each pass parses the point's longitude and latitude strings and computes a distance with LocationChangeListener.calculateDistance. It sets the rounded distance on the point and puts it into hMap, keyed by String.valueOf of its id. In debug mode it also builds a log string. I am renaming the variable to `hotPoint` everywhere it appears in the loop body and touching nothing else.

The comments about string parsing on every run and about duplicate ids overwriting each other describe current behaviour, and that behaviour stays as it is. Fixing those here would turn a pure rename into a behaviour change. The unused StringBuilder in the debug branch and the "loction" typo in its message also stay, since they are outside a naming cleanup.

The same pass covers the LocationChangeListener constructor and its provider callbacks, and the IconUpdateTask constructor. Where a parameter now has the same name as the field it sets, the assignment has to use `this.` or it silently assigns the parameter to itself. That is the one spot needing care. Existing tests should pass unchanged.